The temperature picker dialog can report a temperature that the wheel never offered. Its value starts at 0, outside the default 40 to 250 range, so confirming without touching the wheel sends 0. Changing the range also leaves the old value in place even when the new range no longer contains it. The reported temperature should always be a value the wheel actually offers and displays, so callers never act on an impossible setting.

Right now `temperature` is a plain int that begins at 0. The constructor builds a `NumericRangeAdapter(40, 250)` but never ties `temperature` to it. Both `setRange` overloads, the plain one and the one taking a `unit` step, swap in a new adapter and do nothing else. So `temperature` and the wheel's visible selection can drift apart. onConfirm reports 0 if the user confirms straight away. After a range change it reports a stale value that may sit outside the new range, or off its step grid.

The fix is to keep the field in sync with the adapter at every point where the adapter changes. In the constructor I set `temperature` to `adapter.valueAt(0)` right after attaching the adapter. In both `setRange` variants I look up the current temperature with `adapter.indexOf`. If it is missing (a negative index), I clamp to 0 with `Math.max`. Then I scroll the wheel to that index with `setCurrScrollItem` and read the value back from `valueAt`. Reading it back, rather than trusting the old field, covers the stepped adapter, where a value inside min..max can still be off-grid. Rejecting the range change or clamping to the nearest bound would need more logic than the first-value rule, and I'd rather keep the behavior simple and predictable. The doc comments on the field and `setRange` need updating to describe this.

Tests should check three things. A freshly built dialog reports 40. A range change that still contains the value keeps it. A range change that excludes the value, or a stepped range where it is off-grid, falls back to the first value and moves the wheel there. I should also confirm that `indexOf` returns a negative number for missing values, which I probably need to check in the adapter.